The loading-content binding still refers to an `emptyView` field and to the old `RecyclerView.a` adapter type, while other bindings in this area use the current field names and `RecyclerView.Adapter`. The binding should tag and bind the view it actually owns, `loadContent`, and use the proper adapter type, so it compiles and matches the rest of the renamed bindings.

Right now the constructor gives `emptyView` the `R.string.h_` string tag and `contentLayout` the `R.string.hj` tag. On a full rebind, when bit 0x2 is set in dirtyFlags, it calls `bindRecyclerAdapter` on `emptyView` and `contentLayout` with true and a null adapter cast to `RecyclerView.a`. Other bindings in this area are moving to `RecyclerView.Adapter` and to descriptive field names: FramePagerItemBinding now uses titleDes, ListLoadingBinding uses contentLayout and mTitle, and SettingsBindingImpl uses dialogNightSwitch. This binding still depends on `emptyView` and the short adapter name, so it probably no longer lines up with its superclass or with the RecyclerView wrapper. I need to check that LoadingStateBinding exposes `loadContent` and that `RecyclerView.Adapter` resolves in the custom recycler package.

The fix is only a rename. It tags `loadContent` instead and changes the cast to `RecyclerView.Adapter`. I keep the resource IDs, the 0x2 guard and the `true` and null arguments to `bindRecyclerAdapter` as they are, so that runtime behaviour does not change. I also leave the header and footer tags cleared. A test should check that, after a full rebind, `loadContent` carries the `h_` string tag and `contentLayout` carries `hj`. It should also check that a change to loading alone does not call `bindRecyclerAdapter` again.